The Today screen and the drink chooser expect the unit formatter to offer a volume-formatting call and a unit number under names it does not have, so they cannot use it. They need those names, with output identical to the current amount text and unit value.

Today each UnitType (US_OZ 0, UK_OZ 1, ML 2, L 3) carries a public value and a perMl factor. formatAmount builds the label from formatNumber(ml), a space and unitName(context). The Today screen and the drink chooser probably call formatVolume, and amount listeners probably read the unit's number as id. Neither name exists, so those callers cannot reach the formatter. Renaming value to id, or formatAmount to formatVolume, would break code that already uses the current names. RecentBindTask, for one, calls formatAmount. So I keep both names and add the new ones beside them.

I set id from value in the constructor, so the two cannot drift apart. formatVolume only delegates to formatAmount, so the two can never format differently. Which listeners actually read id still needs a look. A test should check that id equals value for all four units. It should also check that formatVolume and formatAmount return the same string for several amounts, including zero, under each unit.